The location screens (my-location map, favorite places, home map) each carry their own copy of two checks: which location permissions (fine and coarse) are still missing, and whether the device is online through Wi-Fi or mobile data. The copies are identical today, but they have to be kept in step by hand, and any fix to one screen silently skips the others. I want these checks to live in one place and be shared by every location screen, with no change in what users see: the same permission prompts and the same no-internet dialogs.

In Act_MyLocation, doInBackground builds a fresh missingPermissions list by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. If the list is not empty, it posts RequestLocationPermissionRunnable and returns null. Otherwise it calls the activity's own isNetworkConnected, which asks ConnectivityManager about TYPE_WIFI and TYPE_MOBILE and treats any other transport as offline. Act_FavoritePlace and Act_HomeMap carry the same code almost line for line. The duplication is the whole problem, and LocationFetcher is already the shared location helper that all three screens use, so it is the right home for both checks.

I'll add two static package-private helpers to LocationFetcher. missingPermissions(Context) returns a new ArrayList holding fine first, then coarse, the same order as today, so the permission request arrays keep their order. isNetworkConnected(Context) keeps exactly the Wi-Fi-or-mobile logic and takes the context explicitly. I'll keep the deprecated NetworkInfo calls for now. Moving to NetworkCapabilities would change what counts as connected, for example VPN or ethernet, and that belongs in a separate change. In Act_MyLocation the call sites go through the helpers, and the package-private isNetworkConnected plus the now-unused imports (Manifest, Context, ConnectivityManager, NetworkInfo, ContextCompat) come out. PackageManager and ActivityCompat stay imported because the file still imports them, probably for the permission-result handling. Act_HomeMap used to clear and refill a permissions field; it will now replace that field with a new list, so I need to check that no other code there holds a reference to the old list. Its isNetworkConnected was public, so I should also look for outside callers before deleting it.

Tests should pin down the following. missingPermissions returns an empty list when both permissions are granted, returns only coarse when just fine is granted, and returns both in fine-then-coarse order when neither is granted. isNetworkConnected returns true for Wi-Fi-only or mobile-only, and false when both are absent or null.